The shared app singletons are reachable through many interchangeable accessor names, and call sites mix `instance()`, `get()`, `account()`, `profile()` and similar aliases. Every caller should use a single canonical path to the signed-in profile, so the duplicate names can be retired and the code stays readable.

The recommendation card setting screen reads the signed-in user in `bindHeader` and `buildAvatarInfo` through `NewsCommon.instance().account().profile()`. It uses that chain for the avatar's user id, for the name view's `userId` and `nick`, and for the avatar `head`. Other screens are being moved to `getInstance().getAccount().getProfile()`. On `ThemeManager` the alias statics such as `instance()` and `get()` are being dropped and the static field is becoming private. `NewsCommon` probably needs the same treatment. So this fragment should use the canonical getters too, rather than keep a private alias alive just for it.

I am only renaming calls. The header binding stays the same: `isMyself(true)`, the fixed `milk_black33` name colour, and copying only `head` into `AvatarInfoBean`. I assume `getProfile()` returns the same profile object as `profile()`, but that still needs a look in `NewsCommon`. Null handling of `userId`, `nick` and `head` is unchanged. Other call sites of the old aliases need updating too, and a project-wide compile will catch any I miss. A test should confirm that the header shows the current profile's user id, nickname and avatar head, as it does now.